The sample-reading and sample-listening tests only prove that going past the free part opens the paywall. They say nothing about what the reader shows along the way or how the audio player behaves in use. The reader's subscription bar should show the plan's offer, "Assine por R$ 19,90", where a plan is sold in the app, and no bar in the operator-only setup. The audio sample should survive pausing, playing again, leaving by the toolbar's back arrow and reopening, and still end at the paywall. Without these checks, regressions in the banner or the player go unnoticed.

Today readPastTheSample returns nothing. It logs Caio in, opens the e-book, starts the trial, waits for ReaderActivity and the layout, and turns the page. The audio test fakes a 3000 ms tone. It starts the trial and then only waits for PaymentWallActivity. Neither test looks at the trial banner. The content hooks are also changing: showSubscriptionLayout and customizeSubscriptionLayout now go through ValidationPolicy instead of always returning true and doing nothing. The bar's text and whether it appears at all now depend on the setup, and that needs a test.

The banner has to be read before the page turn, because turning past the sample opens the paywall and the reader goes away. The bars are probably hidden until the reader is tapped. So I tap middle_page_web_view, wait until the support action bar is showing, and then look up trial_text with host.shown. If the banner is absent, I want null rather than an exception, because the operator-only account tests run the same helper. The helper therefore returns the banner's text, or null.

readingPastTheSampleOpensThePaywall then asserts "Assine por R$ 19,90". The account test's loginOption asserts null, because in operator-only mode no plan is sold in the app. Returning the value and letting each caller assert it is better than adding a flag to the helper. Each test keeps its own expectation visible.

For audio, a 3 s tone leaves 30 % as under a second, which is too short to pause and resume before the sample ends. I raise the decoder's length to 30000 ms. I also need a way to know the player's state. The cleanest source is the MediaControllerCompat attached to the current activity. A small playing helper returns its PlaybackStateCompat state when the current screen is an AudioContentActivity, and -1 otherwise or when there is no state yet. Waiting on STATE_PLAYING, clicking playerButton_music_player_play, waiting on STATE_PAUSED, and clicking again gives a real pause/resume round trip through the bound service.

Leaving the player should go through the toolbar's back arrow, not a system back press, since the arrow is the path that may behave differently. Toolbar does not expose its navigation button, so I walk music_player_toolbar's children and tap the ImageButton. Iterating all children is slightly loose. It would tap any other ImageButton too, but the player has no menu according to the hooks' description, so probably the arrow is the only one. After that I expect ContentDetailsActivity, tap send_button again, and expect the paywall once playback runs past the sample. The check that an AudioContentActivity was created stays.

In the account tests, backInTheBookAs should also prove what happens after login. The reader that asked should finish, and the app should settle on a given screen showing "O Jardim de Papel". For the cases shown that screen is ReaderActivity, so those callers pass it. Paths where a mobile-number or voucher login clears the previous user's data probably settle on ContentDetailsActivity instead. I still need to look at how each remaining caller should be set. The tests should pin down the banner text and its absence in operator-only mode, the paused and playing states, the return to details by the arrow, and the paywall after reopening.